Custom views and decorations in the chat UI each convert dp values by reading the display density by hand, and resolve colors the same way, over and over. The wanted outcome is one consistent shared way to do these conversions, so the copies stop drifting apart and are easier to read.

HCRoundCornerLayout keeps a `density` field read from `context.resources.displayMetrics.density` and uses it only to compute `roundRadius` (16dp) and `flatRadius` (4dp). DateHeaderDecoration does the same for its 8dp padding, and it resolves its two colors through `ContextCompat.getColor`. The same pattern probably appears in further views. Since the shared `dpToPx` and `resolveColor` extensions on Context are being introduced, I can route these call sites through them. The layout then needs no stored density field, and besides the new import, only the two radius initializers change. The `scaledDensity` text sizing in the decoration stays as it is, because dp conversion does not cover sp.

The extension has to return the same float that `value * density` gave. The `radii` array is filled from `roundRadius`, and `padding` must keep its type and value, so nothing should round to an int here. I still need to check that the extension does not round. A small test should confirm that `dpToPx(16f)` equals `16 * density` on a known density, so the corner radii and header padding look the same as before.